The match center screen needs a second image on the right side of its header, next to the existing right image. Today the screen's binding class gives no access to such a view, so the fragment cannot show or update it. Code working with this screen should be able to reach the new right image the same way it reaches `rightImage`, so it can set its icon and handle taps.

The binding implementation builds a static id-to-slot table, `sViewsWithIds`, whose last entry puts id 2131232621 in slot 16. It then calls `mapBindings` with a count of 17, and the private constructor casts individual slots and passes them to the base `FragmentMatchCenterBinding` constructor. A new header view therefore needs three things: its own slot, 17, in the table; a `mapBindings` count of 18, so that slot fits in the array; and a cast of `bindings[17]` to `ImageView`. That cast goes last in the argument list, because the base constructor now takes `rightImage2` after `viewPager`. The existing ids are raw integers, and what they stand for is unclear. For the new one I use `net.tornevan.tiyu.R.id.right_image2`, so it resolves to whatever id the layout gets, instead of hard-coding a number. The inline comment about "17 slots, numbered 0 to 16" becomes stale and probably wants refreshing.

I could have had the fragment call `findViewById` instead. That would skip the binding and make callers handle this view differently from the others, so I keep it in the binding. The layout itself still has to declare a view with the `right_image2` id. If it doesn't, slot 17 stays null even though the field is marked `@NonNull`. A test should inflate the binding and check that `rightImage2` is non-null and is the `ImageView` carrying that id. It should also check that `viewPager` and the other fields still point to the right views, which guards against any argument-order mix-up.